The forwarding adapter in app.update does not compile, and that blocks the build. Besides consuming a DRM event dispatcher, it claims to be an interpolator, an extractor constructor supplier, a Fresco cache-key predicate, a Firebase version extractor and a transport transformer. Those roles forward to library members that the libraries we build against don't expose. Two of the interfaces also demand conflicting apply(Any) signatures. What I want is a class that compiles and still works as a Consumer that sends drmKeysRemoved to an EventDispatcher. Its companion helpers should stay untouched, and its documentation should say honestly what it covers.

Right now ForwardingAdapter implements six interfaces. Only accept has a sound body: it casts its argument to DrmSessionEventListener.EventDispatcher and calls drmKeysRemoved. The rest forward to members I can't resolve against the library APIs: Transition.b, FirebaseCommonRegistrar.b, ImagePipeline.c and DefaultExtractorsFactory.b. On top of that, Predicate<Any> and Transformer<Any, Any> each declare apply taking Any, one returning Boolean and one returning Any. Kotlin can't hold both in one class, and the apply_2 workaround overrides nothing, so the class could never satisfy both contracts.

I could rewrite each role against a public call, the way the interpolators elsewhere now go through Transition.getInterpolator with a fixed type. Here, though, I can't tell what any of these calls is meant to compute: which easing curve, which version string, what predicate over a CacheKey, which extractor constructor. Picking a public equivalent would mean inventing behaviour. The apply clash rules out keeping both of those roles in one object anyway. So I'll narrow the class to Consumer<Any>, drop the five other interfaces and their imports, and rewrite the KDoc to explain why they are gone. The same pruning is happening in the sibling helpers, for example MediaExtractorsFactory losing its VersionExtractor role and PowerUtils losing its Interpolator role.

The risk is callers that pass this object where one of the dropped interfaces is expected. Any such call site still needs a look, and it will fail to compile rather than break at runtime, which is what I want. The companion, with its checked function call and string join, stays as it is. A test should check that accept on an EventDispatcher triggers drmKeysRemoved, and that accept with any other type throws ClassCastException.